Many GUI tests confirm a modal dialog the same long way. They look up the localized label (for example "MsgYes", "MsgOk" or "MsgLastSolution") twice through Context.getContext(), find the dialog with ClientFixture.dialogWith, and close it with Gestures.close. The two lookups must always match, the pattern wraps awkwardly across lines, and it is repeated in EngineTest and several other test classes. Test authors want a single short, consistent way to answer a confirmation dialog by its message key.

Every confirmation in these tests expands to the same chain. The code resolves the message key through Context.getContext().get, passes the result to ClientFixture.dialogWith to locate the dialog, then resolves the same key again to give Gestures.close the button text. The key is written twice per call site, so a typo in one copy gives a mismatched dialog and button. The duplication shows up in EngineTest, PanelCoursePlacedTest, ConfigurationsTest, PanelCoursesLinkedTest and PanelCourseParticipantsEditTest. One of those spells out com.zalmelin.widgets.Context in full. I'll put a one-argument helper, answer(key), on PanelResourceTest, since these tests already use it for popup. The helper takes the key once and does the lookup, the find and the close. Each call site then shrinks to one line naming only the key.

I'll leave the call in EngineTest that finds a dialog by the PanelForceMove class as it is. It locates the dialog by type rather than by label, so the key-based helper doesn't fit it. Helpers that take an arbitrary answer, like Gestures.answer in PanelCoursePlacedTest, also stay as they are. The helper must behave exactly like the inline code, including how it waits for the dialog to appear. Otherwise the waitFor checks that follow could race. The touched tests should still pass unchanged. Removing the mouse-driven and stop-engine confirmations would leave the tests hanging, so those paths show whether the helper really finds and closes the dialog. After this, some Context imports may be unused and need checking.